Sharing from the web view screen crashes whenever the share thumbnail image arrives as something other than a plain bitmap drawable. Animated GIFs and vector images are examples. The share flow should work for any image type and still produce a usable thumbnail. Separately, the network request that fetches share data keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, which shows loading UI or starts image work for a screen the user has left. Leaving the screen should stop any outstanding request.

Right now the share path subscribes to a request returning BaseResponse<String>. Inside onNext it loads the thumbnail through a Glide SimpleTarget<Drawable>. onResourceReady casts the resource straight to BitmapDrawable and keeps its bitmap in the field bm, which then goes into a UMImage with SCALE compression. The existing comment already says the cast throws for any other drawable type. Glide can hand back a GifDrawable or some other Drawable subclass depending on the source, and then the app crashes with a ClassCastException.

One fix would be to force Glide to decode a bitmap, for example by loading as Bitmap. I'd rather not, because the request setup sits outside this callback and may be shaped elsewhere in this method. Keeping the Drawable target and converting it covers every case locally. If the resource is a BitmapDrawable, I take its bitmap as before. Otherwise I create an ARGB_8888 bitmap from the intrinsic size, set the drawable's bounds to the canvas size and draw it in. Some drawables, such as color drawables, report an intrinsic width or height of -1, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. A 1x1 thumbnail is poor, but it beats a crash. For a GIF, drawing gives whatever frame is current, which is fine for a thumbnail.

For the lifecycle problem, onSubscribe currently ignores its Disposable and only calls showLoading. I'll keep a CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. onDestroy disposes the whole set before the existing null-guarded webView.destroy(). A composite is better than a single field because the share action can be triggered more than once, and each subscription needs tracking. Disposing stops onNext from running after destroy. That means no Glide load is started and no UMImage is built with a dead activity context. A Glide load that is already in flight is tied to its own lifecycle and is probably fine, but it is worth a look.

Tests should cover four cases. A BitmapDrawable returns the same bitmap instance. A non-bitmap drawable with a positive intrinsic size gives a bitmap of that size. A drawable reporting -1 dimensions gives a 1x1 bitmap with no exception. Destroying the activity while the request is pending means onNext never fires.